In the other-options offer list, an offer whose payment types list contains repeated entries but still covers more than one distinct mode shows a single-mode icon instead of the multiple-mode icon. Such offers should show the multiple-mode icon so users can tell they apply across payment modes.

Right now, when offerPaymentTypes has more than one entry, the multiple-mode icon is chosen only if a HashSet of the list is the same size as the list, meaning every entry is unique. If any type repeats, say two entries of one mode plus one of another, the check fails. The code then falls to the else branch, which reads only get(0) and picks an icon for that first type. That misrepresents an offer that really spans several modes. The real question is whether there are at least two distinct types, not whether there are no duplicates.

So I compare the HashSet size against 1 instead of against the list size. A list where every entry is the same type still gets the single-type icon from its first element, and null or empty lists keep the card icon. A test should cover three cases: repeated types with two distinct modes, giving the multiple-mode icon; all-identical entries, giving the single-type icon; and a fully distinct list, which still gives the multiple-mode icon.